Picking a video from the user gallery grid has several loose ends. The cursor used to read the video's path and MIME type is not closed if reading a column throws. The file descriptor opened only to read the file size is never closed. When the picked URI has a "file" scheme, no MIME type is set at all. And when the permission or confirmation callback returns false, the screen stays stuck waiting for a refresh. Videos should be handled consistently whatever their source, without leaking handles or leaving the screen stuck.

In the content-URI branch, the code queries the content resolver and calls moveToFirst. It reads the DATA and MIME_TYPE columns and then calls cursor.close(). If getColumnIndex returns -1 or getString throws, the close is skipped and the cursor leaks, because the outer catch only logs. I'll wrap the reads in try/finally so close always runs. Kotlin's use{} would also work, but try/finally keeps the existing structure and null check intact. After that, openFileDescriptor is called only to read statSize, and the ParcelFileDescriptor is never closed. I'll close it inside the same run block once statSize is read.

For the "file" scheme, only videoPath is set, so mime keeps whatever default it had. That probably breaks any later logic that checks for a video type. I'll derive the type from the file extension, lowercased, using MimeTypeMap. If the lookup returns null I'll fall back to an empty string. That matches a string type and avoids nulls, but callers should treat an empty mime as unknown, and that still needs a look.

In the onResult callback, a false result currently does nothing. isWaitForRefresh is presumably set to true before the request, so it is never reset and later refreshes are probably suppressed. I'll set it back to false in an else branch.

Tests should cover four things. A file:// pick of an .MP4 file should yield "video/mp4". An unknown extension should yield "". The cursor and the descriptor should be closed even when reading throws. A false result should clear isWaitForRefresh.